In situation mode, once the user has moved on to the style step, there is no way back to the theme/situation step without starting over. Tapping the step-one label should return to the themes. Tapping generate again should bring the styles back, so users can revise their choice.

The test already drives the flow to the point where `view.styleContainer` is visible and `view.situationStepContainer` is gone. From there it goes straight on to picking a style tab and then the song. The step-one label, `view.stepOneText`, probably does nothing when tapped at that stage, so the only way to change the theme is to restart. The fix belongs in the view or controller that toggles those two containers. Giving `stepOneText` a click handler that shows the situation container and hides the style container seems better than adding a separate back button. The label already stands for that step. Pressing `generateBtn` should then switch back to styles as it does on the first pass.

The test should pin down the round trip. After tapping the label, the situation container is visible and the style container is gone. After tapping generate, the style container is visible again. The rest of the flow must still work after the detour, which includes the style tab count and choosing a tab. An edge case to check is whether the earlier theme selection survives going back, so that generate still works without picking a theme again.